The activity code still carries casts and parentheses that do nothing. Every findViewById result is cast by hand to Button, TextView or AdView, and getIntent() is wrapped in extra parentheses. The same cleanup applies elsewhere, including a ViewGroup cast and an int cast in the ghost view. The code should read cleanly, without lint warnings about casts, and behave exactly as before.

In the game-over screen, startGameAgain, displayEarnings and adView are each assigned from findViewById with an explicit cast. Because findViewById is generic, the assigned field's type drives inference, so the casts are probably redundant against the project's compile SDK. That still needs a quick check of the SDK level before I rely on it. The parentheses around getIntent() are just noise. I'm dropping the casts and parentheses rather than moving to view binding. That keeps the behaviour and the line count the same and avoids new build setup.

Nothing at runtime should change. earnings is still read from the "scr" extra through toString(), and the earnings text is set the same way. adView still loads an AdRequest after MobileAds.initialize. The same pass removes the now-unused ViewGroup import in EarningGhostView, whose inflate call relies on inference. It also removes the int cast on an expression that is already int. A compile plus a smoke run that reaches game over and shows the earnings and the banner is enough to confirm it.